The LAN session tests bypass the real password flow. Before receiving, they write the converted password straight into the static Mux.password, and the routing test points Mux.dirForRouFiles at a fresh temporary directory. So the tests never check that a user-entered password actually reaches the device. They should enter the password the way a user does and use the route directory the suite already provides.

Right now receive() assigns Mux.password from Mux.passConvert(password.toCharArray()) before it connects. That skips whatever UI path normally collects the password, so a broken password prompt would go unnoticed. ScreensTest already has an enterPassword helper, and I want to drive the same path with it. Order matters here. The prompt probably only makes sense once the session is up, so I call it after connect(device.getPort()) and after waiting for rc.receiveButton to become enabled, and before selecting the station and pressing receive. I still need to confirm that enterPassword works in this state and doesn't block if no dialog appears.

The routing test creates its own temp directory and overwrites Mux.dirForRouFiles. That mutates global state and leaves it changed for later tests. Instead, I write 3.rou into the existing Mux.dirForRouFiles. That relies on the directory being set to a writable location during test setup, which I should verify. Once this is in place, the java.nio.file.Files import is no longer used and should go. The routing test should still show the "Station not reachable" error first, and succeed after the route file is written.